The notification service has small bits of redundant code. The input stream for the pull request is declared as null and then assigned on a separate line, and the byte-to-stream helper stores its result in a throwaway local before returning it. This is tidy-up work only. The point is cleaner, easier-to-read code, and behaviour must not change.

In the method that pulls push notifications, the code builds a URL from the formatted resource string and then declares `InputStream is = null`. On the very next line it assigns `is` from `url.openConnection().getInputStream()`. The null initialiser does nothing, because nothing reads `is` before it is assigned. The stream is then wrapped in a `BufferedInputStream`. In the same way, `byteTOInputStream` creates a `ByteArrayInputStream`, stores it in a local, and returns that local at once.

My plan is to declare and initialise the stream in one statement, and to have the helper return the new `ByteArrayInputStream` directly. Both edits are local. They do not change the order of calls, the exception behaviour, or the signature of `byteTOInputStream`, so no callers need updating. I'm deliberately not restructuring stream closing or error handling here, since that would go beyond a no-op tidy-up. A quick check is enough to confirm the change: the helper still returns a stream holding the same bytes.